The pre-home design screens use meaningless local names for the strings they display. The API key scope notice and the advanced section title are both held in a local called `s`, and the permission labels sit in an array called `strArr`. When reading these composables it takes effort to tell which string is which, and the comments already talk about "the notice", "the title" and "the labels". The locals should carry names that say what they hold, so the code reads the way the comments describe it. Nothing on screen should change.

Right now the scope notice block reads `prehome_apikey_scope_notice` into `s` and passes it to a `Text` that sits on a clipped, brandSoft-filled panel. The permission block builds `strArr` from `auth_permission_status`, `prehome_auth_permission_containers_vms` and `auth_permission_shares`, then walks it with a `while` loop that uses `i` and `length`. The advanced header reads `prehome_auth_advanced_title` into another `s` and shows it in a weighted, ellipsized `Text` next to the chevron. The two `s` locals are in separate lambdas, so they do not clash. The name simply carries no meaning, and it drifts from the comments next to it.

I will rename the first `s` to `notice`, the second `s` to `title`, and `strArr` to `labels`. I will update every use: the `Text` arguments, `labels.size` for `length`, and `labels[i]` inside the loop. This is a pure rename. I am leaving the index-based `while` loop, the modifier order and the styles alone, even though a `for` loop would be neater. Rewriting the loop would go beyond naming, and the comment explains that `text` is captured before `i++`. A `text` local already exists inside the loop, so `labels` and `title` must not collide with it. They do not.

None of these names leave their lambdas, so no other code has to change. No behaviour changes either. Any screenshot or UI test of these screens should still show the same notice text, the same three permission labels in the order status, containers and VMs, shares, and the same advanced title on one line. The only check needed is that it compiles and the existing tests still pass.